The file-picker fragments and the receive side of the transfer code are hard to read. Callback parameters are named `b` or `path` even when they hold a whole list. There are throwaway locals that only alias a field. A raw swipe flag sits where a named constant belongs. Listener methods are misnamed: `onTransferProgress` actually reports the final result, and `onDiscoveryChanged` actually fires on disconnection. I want these names to say what the values and events really are, so future changes are less error-prone. Behaviour, timing and what users see must stay exactly the same.

In this fragment, `onAppsSelectionChanged` takes an `ArrayList<String>` called `path` that is really a list of selected app paths. It forwards that list to `listener.onAppsSelected` and logs it. The select-all checkbox callback receives `boolean b` and copies it into a local `isEnabled` only to branch on it twice. In `onCreateView`, `folder.listFiles()` goes into a `listFiles` local, and then `paths` is declared just to hold `folderPaths`. That alias is what gets logged and handed to `FolderAdapter`. None of these locals adds information, and the names make readers think about the wrong thing: a single path, an "enabled" state, or a separate list.

I'll rename the parameter to `paths` and the checkbox argument to `isChecked`, and branch on it directly. I'll inline `folder.listFiles()` into the `ApkScanTask` constructor and use `folderPaths` directly in the log and the adapter. Dropping the alias also makes the existing comment read truthfully. The adapter gets the very list the scan appends to, because it was always the same object. I'm not restructuring the two `if` branches into an if/else. That would be fine, but it goes beyond a naming pass, and keeping them keeps the change obviously behaviour-neutral.

The same cleanup applies across the sibling fragments: Videos for `isChecked` and `paths`, Audio and Images for `isChecked`, and Sent for `filePath` and `ItemTouchHelper.LEFT` instead of 4. In the server service, `l` becomes `currentListener`. The interface rename from `onTransferProgress` to `onTransferFinished` forces every implementer to follow, including the one in `ReceiveFileActivity`. Renaming `onDiscoveryChanged` to `onDisconnection` likewise needs the declaring interface and any other implementers updated, which I still need to check across the project.

Since nothing should change at runtime, a test should pin down the current behaviour. A non-null list, including an empty one, reaches `onAppsSelected` unchanged, and null is not forwarded. Toggling the checkbox on and off builds an `AppAdapter` with true and then false. The `FolderAdapter` receives the identical `folderPaths` instance. For the service, `reportResult` should invoke `onTransferFinished` with the file and progress it was given.